The ad and click listeners in the UI package each copy `this.activity` into a local `Activity` variable before launching the next screen, which also forces an import that serves no other purpose. Use the field directly so these listeners read more cleanly and consistently, with identical navigation behaviour.

In `StartAdListener`, both `onAdClosed` and `onAdFailed` assign `this.activity` to a local `Activity`, use it to start `MainActivity`, and then call `this.activity.finish()` on the field anyway. The local copy adds nothing. The field is not reassigned in between, so the local and the field are the same object. Once I use `this.activity` directly for `startActivity` and for the `Intent` context, the `android.app.Activity` import has no remaining use here and can go. I'm assuming the field's declared type doesn't rely on that import, and I'll confirm it compiles.

The same local-copy pattern appears in the other listeners: `ExitMainListener`, `MainFindClickListener`, `ExitRateListener`, `MainDrawerAdListener` and `MainCollectionAdCallback`. I'll clean them all up together so they stay consistent. In `ExitRateListener` I'll also replace the literal action string with `Intent.ACTION_VIEW`. Behaviour should not change. A test should still confirm that closing the ad or a failed load starts `MainActivity` and then finishes the current activity.